If the web billing page opens a new file chooser while an earlier multi-file chooser request is still waiting, the earlier request is overwritten and never answered. Every pending file-chooser request should get a response before a new one takes its place, so the WebView does not stay waiting.

Today onShowFileChooser in UJWebBillingFrameView cancels only a pending single-Uri callback, uploadMessage, by passing it null and clearing it. It then assigns the new callback to filePaths whether or not that slot already holds one. A request still waiting in filePaths is therefore dropped without ever receiving a value. The WebView expects every callback it was handed to be answered, and returning true from this method promises that the result will arrive later. An unanswered earlier callback probably leaves the page's file input stuck.

The fix follows the uploadMessage handling just above it. If filePaths is non-null, pass it null and clear it before storing the new callback. The comment above the method also needs to change, because it says only the single-Uri slot is cleared. A test should open two choosers in a row without returning a result and check that the first Uri[] callback receives null. It should also confirm that the result of the second chooser still reaches the second callback.